The funding calculator screen and other graph-scoped fragments pass a `from = { ... }` lambda to Koin's `sharedViewModel`, and the newer Koin API no longer accepts that. The view model must stay scoped to the funding calculator navigation graph's back stack entry, so every screen in that graph still shares one instance.

Today `FundingCalculatorFragment` gets its `FundingCalculatorViewModel` through `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.funding_calculator_graph) })`. The lambda hands Koin the back stack entry as the store owner, and that is what scopes the instance to the whole graph. The Koin version we are moving to probably takes an `owner` lambda that returns a `ViewModelOwner` instead of a raw store owner, so the old named argument stops compiling. I'll pass `owner = { ViewModelOwner.from(backStackEntry) }` and import `org.koin.androidx.viewmodel.ViewModelOwner`.

The back stack entry is still looked up lazily inside the lambda, so it is only resolved once the nav controller is available, same as before. `profileViewModel`, which uses the default activity-scoped `sharedViewModel()`, needs no change. The same rewrite applies to the other graph-scoped fragments, including ones using `viewModel(from = ...)` or the `viewModelsWithGraphLookup` helper, and any remaining `from =` call sites still need a look. A test should check that two fragments in the graph get the same instance.